In BRAUMSocket's login-building code, the part that reads the saved portfolio to fill in putlogin.gsn uses meaningless local names: portDate, d2, d and tmp. That makes the fallback logic hard to follow and easy to break when someone edits it. Rename these locals so they say what they hold. Login behaviour must not change at all.

Right now the method loads the encrypted "MTFPortfolioV2_" file keyed by pid and uid into portDate. It reads that into a string and parses it with gson into a BigPortfolio called d2. It takes d2.portfolio as d and d.gsn as tmp. If tmp is null or empty, putlogin.gsn becomes "00000000000000"; otherwise it is set from d2.portfolio.gsn. The logic is fine. The names hide it, and "portDate" reads like a date when the value is really the file bytes.

I'll rename the locals to portfolioData, bigPortfolio, portfolio and gsn, and keep every null check and branch exactly as it is. I'm also leaving the else branch reading bigPortfolio.portfolio.gsn instead of switching it to the local gsn. The two are the same value, and keeping it avoids any question of a behaviour change in a rename-only edit. These are method locals, so nothing else in the file or project should need updating. No new test is needed. A missing file, a null portfolio, an empty gsn and a present gsn should all behave as before.